Three fragment tests (send-email, ping/nominee and add/modify-location) each keep an identical private helper. It counts how many queued SuperToasts show a given message, and it does so by reaching into the toast manager's internals through reflection. That duplication means any fix to the toast-peeking logic has to be made three times. We want one shared way to ask a signed-in test screen how many queued toasts carry a message, so the fragment tests stay short and consistent.

Today each of these test classes has a static `toasts(HomeScreen, int)` helper. It calls `ManagerSuperToast.getInstance` via `ReflectionHelpers`, reads the private `mQueue` field as a `Queue<SuperToast>`, and counts entries whose text matches `screen.home.getString(message)`. The tests poll it through `DocService.until` until the count is above zero, then settle and assert which fragment is shown. The helper only uses the screen's `home` activity for string lookup, so it naturally belongs on `HomeScreen`, which already hosts shared test plumbing like `settle()` and `withText`.

I'll move it there as an instance method, `toasts(int message)`, which uses `home` directly. I'll also move its imports (`ManagerSuperToast`, `SuperToast`, `Queue`, `ReflectionHelpers`) into that class. Call sites become `screen.toasts(...)` or `sender.toasts(...)`. In the test classes I can drop the `ManagerSuperToast`, `Queue` and `ReflectionHelpers` imports. `SuperToast` has to stay, because at least the location and ping tests still call `SuperToast.cancelAllSuperToasts()`; I should check whether the send-email test still uses it. The counting logic stays the same apart from reading `home` directly, so behaviour shouldn't change. The existing tests themselves are the check: they should pass exactly as before, with the toast wait still resolving.